The save handler for the manual activity entry screen copies its `activity` field into a one-letter local, `a`, at the top of `onClick`, and then works only through that alias. The name says nothing, readers have to keep the alias in mind, and it does not match the rest of the class, which uses the field. I want the handler to read the enclosing activity's fields and call its methods directly through the field. Behaviour must stay exactly as it is: the same checks on dates and numbers, the same help dialog, the same saved values, broadcast, toast and closing of the screen.

Right now `onClick` assigns `activity` to a local `ManualActivity a` and routes every access through it. That covers building start and finish dates from the date and time fields, showing the help dialog when finish is not after start or when a number fails to parse, looking up the units index through the category profile, reading the distance, max speed, calories and heart rate texts, calling `saveActivity`, sending the "TrackChange" broadcast, showing the toast and calling `finish`. The alias adds nothing. Nothing reassigns it, and it only shortens the text. I'd rather the code name what it touches.

So I drop the local and write `activity.` wherever `a.` appears, including the places where the activity is passed as a Context: to `Prefs.getUnitsIndex`, to `Prefs.getCategoryProfile` and to `Toast.makeText`. One alternative would be to keep an alias with a clearer name. That would still leave two names for one object. The field already has a good name, so I use it. This is only safe if `activity` is not changed while `onClick` runs. The handler itself never assigns it, so reading the field each time gives the same object the alias held. The `saveActivity` call gets longer and has to wrap differently, but its argument order stays the same: 0, category, location, event, tags, distance, max speed, average speed, calories, the two heart rates, start, finish, 0.

This goes along with similar small cleanups elsewhere, such as dropping a needless boxed temporary in the config handler. I'll keep each one free of behaviour changes. No new test is strictly needed. If one exists or gets written, it should check that finish equal to or before start shows the help dialog, that bad numeric text does the same, and that a valid entry saves converted values and closes the screen.